Every observation class (Observangle, Observeq, Observcoord, Observapp, Observdistance) has its own copy of the same macro code. When it loads from a macro model, each one builds the default observation aspect and reads where the observation sits, either attached to a point with an offset or at a fixed spot. Each one also writes that placement back when saving. The copies can drift apart, and that matters now that macros are being stored and replayed from a model. Loading and saving behaviour and the XML format must stay exactly as they are.

Today the macro constructor of Observangle creates a visible Geoaspectobserv, calls constrcommun, and sets macro=true. It then reads ispdependent. Any value other than "false" counts as dependent. In the dependent case it resolves p through tabnom, registers itself with p.inseredependance when parent isn't null, and parses decx and decy. Otherwise it builds a free Pointgeo from x and y. sauvemacro writes those same attributes. Observeq, Observcoord, Observapp and Observdistance repeat this block word for word. The shared base class already owns p, decx, decy and ispdependent, so it is the natural home for the logic. I'll put it in a pair of methods there: one to load the placement and one to save it. Each subclass keeps only its own part: the element name, the attributes specific to it, and the constrobserv call. A shared constructor would be the other option, but it would not cover saving, and the subclasses still need their own super(nom,parent) call.

The order of steps matters. In Observangle, angle=parent.gdm.angle currently runs between the aspect setup and the placement code. I'll call the new load method first and then set angle, so angle is now set after the placement instead of before it. A test should load and save a macro for each observation type in both modes, dependent and fixed. It should check that the attributes round-trip unchanged, and that a dependent observation is registered on its point.